The native ad listeners and load callbacks use misleading names, which makes the guard logic hard to follow. The CancellableTimeout is stored as "loader", the flag that stops repeated failure reports is called "loaded", and log tags use an upper-case local "TAG". I want these renamed to say what they actually are, across both the big and small slot listeners, with no change in behaviour.

In AdmobBigFailedListener, onAdFailedToLoad first checks whether the CancellableTimeout is still active. If it is, it logs the error and calls callback.onFailed once, then sets a boolean so a later failure does not call onFailed again. The boolean is named "loaded", but it is only ever set on failure. The timeout is named "loader", and that is easy to confuse with the AdLoader built in AdmobBigLoadCallback. I'll rename the field to timeout, the flag to failureReported, and the local TAG to tag. I'll update the comment that refers to the flag. The control flow stays exactly the same.

This only works if the renames are applied consistently. AdmobSmallFailedListener, AdmobBigLoadCallback and FanBigLoadCallback, with its anonymous NativeAdListener, use the same names, so they get the same renames. The constructor call sites in the load callbacks then pass timeout. Any other reference to these public fields still needs a look before I rename them.

Tests should confirm the existing behaviour. onFailed fires exactly once when there are repeated errors while the timeout is active, and it does not fire at all once the timeout is inactive.